The markets tab test is flaky when it opens the ChuangYeBan board. It waits until the data list holds 12 entries, but those rows may not be drawn yet. It then reads the newest row's text and can fail. The test should wait until the board's first reply is drawn and laid out before it reads anything.

Right now the test ticks the host up to 50 times until board.myRealTime2s.size() reaches 12, then reads right_item_textview0. That size check is a poor sign of readiness. A login or download probably fills myRealTime2s from the database before any reply arrives, so the list can already hold 12 items while the view still shows nothing. When the replies then come in one batch, the rows are not laid out yet, and the lookup either finds nothing or finds stale text. What the test cares about is the rows on screen, so I wait on board.rightListView.getChildCount() reaching 12 instead. I keep the same 50-tick cap, so a broken board still fails fast rather than hanging.

A related problem is teardown. Destroying a service runs the looper. If the screens are destroyed first, late replies run against dead fragments. So QuoteRun.stop and Host.close destroy the services before the activities.